The test for upload progress on PUT posts to the local server at a path directly under the root. The test server now serves example endpoints under an API prefix, so the upload test should target that prefixed path. That keeps the test consistent with the server's routes.

The test `putUploadsWithProgressAndFailsWithTheSetMessage` builds its URL as `AppConfig.LOCAL_SERVER` plus "/upload/avatar.bin". It then checks `AppServer.stored` under that same key, and it checks the progress event sent to Dart on "feature_common_base/upload_progress". The server's routing is changing elsewhere so that example endpoints sit under "/api/example". The old path probably no longer reaches the upload handler, so the URL and the stored key both need the prefix.

I keep the URL and the `AppServer.stored` lookup in step, because the server probably keys stored bytes by the full request path. The progress assertion already uses `url`, so it follows the change without edits. The test should still pin down three things: the `{code: 1, msg: "OK"}` response, the exact 3000 bytes stored, and a final progress event with current and total both 3000. Any other tests that hit the root-level upload path probably need the same update.